Several fragments in the live and home screens use one- or two-letter local names such as r, a, c, o, v and v1. Code that cancels appointments, marks playing recommendations, tracks list scrolling, finds item positions and switches tabs is hard to follow because these names say nothing about what they hold. Readers must trace each cast or lookup to learn what a variable is. The wanted outcome is clearer, descriptive names in these spots, so the code reads without that tracing. Behaviour must stay exactly the same.

In cancelAppointment the fragment builds an AppointmentInfo from whatever live object it receives. A RecommendInfo is cast into a local called r, which feeds the FM name, id, cover, dates, times, frequency and program fields. A LiveRecommendInfo is cast into another local, also named r, which feeds its own fields. The method then walks the appointments list with a local called a. It joins each start date and time, trims the result, and removes the first entry whose FM id, program id and start string match. The logic works. The problem is only that r and a make every line a small puzzle, most of all in the long match condition.

So I will rename rather than restructure. In both branches r becomes recommend, and the loop variable a becomes appointment. The two branches are separate blocks, so using the same name in each is fine, just as reusing r was. I still need to check that recommend and appointment don't shadow a field or another local in this method; if they do, I'll pick different names. I leave aTime alone to keep the edit narrow. It still reads fine next to infoTime, but it could be renamed later to match. The other ways to tidy this up, such as pulling the two conversions into helpers or reworking the loop, would change the method's structure and risk behaviour, and nobody asked for that.

The same kind of clean-up applies nearby. In LiveOtherFragment the batch loop's r becomes recommend, and it still sets isFirst and isCurrentPlaying as before. In HomeFragment the findItemPosition parameter o becomes item. Java overriding ignores parameter names, so subclasses and callers are unaffected. The doc comment refers to param.title, which is the local variable, not the parameter, so it stays accurate. In HomeMenuFragment's onScroll, c becomes firstChild. That is the view whose top and height drive the scroll estimate and the eight-row threshold. In BlogSecChannelFragment, selectTab's v and v1 become otherTab and anotherTab. That is a private method, so only its own body changes.

The edge cases here are about compiling, not runtime. Every old reference has to be replaced, including the long match condition that wraps onto a second line. A leftover r or a would either fail to compile or, worse, bind to some other symbol in scope, so I'll search each method for stray single-letter uses.

There is no new behaviour to test. What a test should confirm is that cancelAppointment still removes only the first appointment matching FM id, program id and trimmed start string. It should also confirm that a blank date compares equal through the trim, and that a non-matching entry stays in the list. For the other files, the module compiling and the existing tests passing unchanged should be enough.